The dialog tests for threads, boards and BBS entries check only the behaviour behind their buttons. They never look at how the dialogs render. I want picture snapshots of these dialogs captured while the tests run: the thread dialog's copy sheet, the board dialog and its copy sheet, and the BBS dialog's update button. With them, a reviewer can check layout and rendering without launching the app on a device.

In threadDialogActionsRun, a click on the dialog button with id 2131362127 opens a copy sheet, and the test idles the looper. It then clicks the item with id 2131362719 in ShadowDialog.getLatestDialog() and asserts that the clipboard holds the thread URL. The sheet is never captured as an image. I plan to save the decor view of that latest dialog as a PNG named "thread-copy" right after idle(), while the sheet is still on screen and before its item is clicked. I will do it through jp.quavomex.StartTest.savePng, the helper the board-list tests also use. Capturing at that point means the picture shows the sheet itself and not whatever follows the copy.

Robolectric's default graphics mode probably does not draw real pixels, so the snapshot would come out blank. That is why I mark only this test with GraphicsMode NATIVE, the same way the board-list dialog tests are marked. Keeping the annotation per test confines native rendering to the tests that take pictures. The existing clipboard assertion stays as it is. The only thing the test must additionally pin down is that capturing the view does not disturb the click sequence that follows.